In the newest-courses list, the crossed-out original price gets the strike-through by wiping out every other text paint flag on that view. Rendering properties such as anti-aliasing are lost, so the price text can look worse than the other prices. The original price should still be struck through, and the view's other paint flags should be left in place.

Right now IndexNewest2Adapter binds tvCourseOPrice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint had before is dropped and only strike-through is left. Anti-aliasing is probably among the lost flags. The comment above that call even says so. Because getView runs on every bind, recycled rows go through this again each time.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I'll use the TextView's setPaintFlags/getPaintFlags rather than mutating getPaint() directly, because the view itself then knows the paint changed. OR-ing also makes the call idempotent, so repeated binds on a recycled row don't pile anything up. I'll update the comment to match. The same pattern appears in several sibling adapters, which get the identical fix. A check should confirm that the strike flag is set after binding and that a flag present beforehand, such as anti-alias, is still set afterwards.